Server status checks across the app compare the response status ID against a bare literal 0 to mean success. This hides what the number means and scatters it everywhere. The success code should live in one named place so the checks read clearly and stay consistent.

In PassImgViewModel, the password-images response handler sets PasswordListResult, resets img, and then tests `code == 0` before it builds the per-image selection flags. Many other classes make the same test, for example LibraryFragment, MyApp, BaseDialogFragment and PassageActivity. Some use `== 0` and some use `!= 0`, and each one hard-codes the literal. I'll compare against a shared Constants.SUCCESS instead, imported from the utilities package. That constant probably needs to be added there with the value 0, which I still need to confirm. I'm choosing one named constant over a per-class helper or a method on the status object. It keeps every call site's logic the same, whether it tests equality or inequality, and leaves the surrounding flow untouched.

The value has to stay 0, or success handling changes everywhere at once. I also need to look for other literal-0 status checks that I haven't converted yet, so the code stays consistent. A test should pin Constants.SUCCESS to 0. It should also show that a response with code 0 still fills img and selectedImages, and that a response with a non-zero code skips that branch.